In the hospital details screen, the examination check goes silent when the refreshed learner request or the hospital district request fails. No result ever comes back, so the UI can hang or show nothing. Any failure in the chain should reach the screen like a failed examination check does.

Right now the method in HospitalDetailsViewModel nests three requests. First it refreshes the learner via mApi.getLearner, then it fetches the hospital's district, then it runs the examination check. Only the innermost request has an error callback that posts to mExamination, as ResultResponse(it.hashCode(), it.message). The error callbacks of the two outer requests are empty lambdas. So if either of the first two fails, the observer of mExamination never hears anything. The comment above the chain even says this.

The simplest consistent fix is to post the same ResultResponse from both empty error lambdas, reusing the shape the inner failure already uses. The observer then handles every failure the same way with no new type. I also need to update the comment to say that a failure at any step is posted to mExamination. A test should pin down that a failing getLearner call posts exactly one ResultResponse carrying the error message, and likewise a failing district call. It should also check that neither failure starts any later request.